The ad content provider is hard to read and review. Its overridden delete, query and update methods take parameters named s, strings, strings1 and s1, which hide what each one does. The static projection map is filled through a throwaway local alias. The insert path contains a stray System.currentTimeMillis() call whose result is discarded, and it compares booleans with == false. I want the provider to read like ordinary Android code with the standard parameter names. Behaviour, the SQL that is built, row matching and change notifications must all stay exactly as they are. Similar naming tidy-ups are going on elsewhere in the app.

The provider works, but its signatures say almost nothing. delete takes (Uri, String s, String[] strings), update takes (Uri, ContentValues, String s, String[] strings), and query takes (Uri, String[] strings, String s, String[] strings1, String s1). In query, a reader has to check the position of each argument in the qb.query call to tell which array is the projection and which holds the selection arguments, and which String is the sort order. The ContentProvider contract gives these slots well-known meanings: projection, selection, selectionArgs and sortOrder. I'll rename the parameters to match. Java parameter names are not part of the override signature, so no callers are affected.

The static initializer builds a HashMap in a local variable called hashMap, assigns it to PROJECTION_MAP, and then puts the first entry through the local while the other two go through the field. That mix means nothing. I'll create the map directly on the field with the diamond operator and put all three entries (_ID, PACKAGENAME, CLICKTIME) through PROJECTION_MAP. The map holds the same contents either way.

In insert, a bare System.currentTimeMillis() statement throws its result away, so it has no effect and I'll delete it. The key check reads cv.containsKey(...) == false || ...; I'll write it with ! instead. It must stay an OR, so a row missing either CLICKTIME or PACKAGENAME still throws SQLException("Value is null !") before getWritableDatabase is called, as the comment above it says. The ContentUris.withAppendedId call qualifies the URI as AdContentProvider.AdItemsUri.CONTENT_URI from inside AdContentProvider itself. The rest of the file already refers to AdItemsUri without that prefix, so I'll shorten it.

Because the selection strings feed into SQL, I have to keep the single-row branches (match 2) in delete and update byte-for-byte equivalent. The where clause is still AdItemsUri._ID + "=" + id, followed by " AND (" + selection + ')' only when TextUtils.isEmpty(selection) is false, and selectionArgs still passes through unchanged. The parentheses around the caller's selection matter, because they keep an OR inside it from widening the match past the id, as the existing comment explains. In query, the qb.query call keeps its argument order with null groupBy and having. Match 1 still passes selection and selectionArgs straight to delete and update. I'm leaving notifyUriChanged(uri) and the rowId > 0 test in insert alone.

The other renames in this sweep are mostly independent of this file. They include GameLauncher's startActivity2 and isEngineLaunched2, keepUpdating becoming checkUpdate in the repository and view models, and UserHelper.getToken becoming getUid. Those affect callers in their own files, and this provider doesn't reference any of them as far as I know. Still, I should probably search the project for any remaining uses of the old names before building.

Since behaviour shouldn't change, existing provider tests, if there are any, should pass unmodified. A useful test would pin down these points. An insert without PACKAGENAME or without CLICKTIME throws SQLException. A valid insert returns CONTENT_URI with the new row id appended and notifies the table URI. A row-URI delete or update with a selection like "1=1 OR 1=1" touches only that row. A query with a projection, selection, args and sort order returns the expected columns in order, which confirms the arguments still reach the right positions.